The Retrofit API interfaces, RiskRunQueryApi among them, declare their return types as `o<...>`, imported from the unclear package `e.a`. Nobody reading the code can tell what that type is or which library it belongs to. The endpoints should return RxJava's Observable, named plainly, so the interfaces are readable, callers see a recognizable reactive type, and the Retrofit call adapter is wired clearly.

Right now RiskRunQueryApi imports `e.a.o` and returns `o<ResponseData<ResList<...>>>` from both methods. queryRiskRunNotices is a form-encoded POST with a riskType path parameter and filter/page fields. queryRiskRunTasks is a GET on queryTaskList with definedKey, type, page and limit as query parameters. The import name carries no meaning. Given the reactive, Retrofit-style usage it is probably meant to be RxJava 2's Observable, so I'll switch it to `io.reactivex.Observable`. This is a type rename only. Annotations, paths, parameter names and encoding flags all stay exactly as they are, so the HTTP requests do not change.

The same `e.a.o` pattern shows up across the other API interfaces (ActivitiTaskApi2, PlanTaskApi, AwardPunishApi, RiskRunNoticeApi2, SurveyDeptApi and more), so all of them get the same treatment together. Leaving some behind would be inconsistent and could fail to compile. I still need to check that the build depends on RxJava 2 and registers its call adapter, and that callers which chain on the old type still compile. A check worth adding is that a Retrofit instance can build each interface and produce an Observable for a method such as queryRiskRunTasks.